The account tests check password change, profile edits and update prompts. They do not check clearing downloaded course content from settings. A user should be able to download a course, such as "Everyday English", then open the clear-downloads screen from settings and remove it. After that, the extracted files should be gone from disk. The course should return to its ready-to-download state, and the screen should show its empty view. Without a test for this flow, a regression could quietly leave files on the device or leave the course marked as learnable.

AccountTest drives MainActivity and the settings screens through Robolectric. It already has helpers like settings(), open(...) and checkUpdate(), and it inspects CommonUtils.dialog for confirmation dialogs. Nothing here starts a real course download, so the clear-downloads path in settings (the clean_course entry leading to DownloadsClearActivity) is not tested against real state. I want one end-to-end test that starts from the course list, downloads a course and then clears it through the UI.

To reach the course row, I can reuse SessionTest's recursive find, which matches a TextView by text. It is private right now, so I'll drop it to package visibility rather than copy the traversal. find returns the title TextView, not the row. I'll walk up the parents until I hit a CoursesListItemView, then click its course_download_button. The download runs in the background, so I'll take course "101" from the course manager's getMyStoreCourses(). Then I'll use TestApp.waitFor with a 20000 ms limit until its status is COURSE_STATUS_READY_FOR_LEARN. Polling status avoids guessing at looper idling for real I/O. Before clearing, I assert that getExtract() names an existing directory, so the later "gone" check means something.

On the clear screen I expect exactly one item in downloads_clear_listview. A ListView under Robolectric creates no child views until laid out, so I call populateItems() on its shadow before reaching getChildAt(0). Then I click listview_clear_button and confirm through the shared dialog's forward_confirm. This assumes the clear screen sets CommonUtils.dialog the same way the update prompt does; that still needs a look.

The test should pin down three outcomes. The extract directory no longer exists. The same StoreCourse object is back to COURSE_STATUS_READY_FOR_DOWNLOAD, which means the manager updates the shared instance rather than a copy. And downloads_clear_empty_layout is VISIBLE once the list is empty. If deletion happens off the main thread, the exists check could race. If it turns flaky I'll wrap it in another waitFor, but I'll start with direct assertions. The new imports are assertFalse, View, ListView, File, StoreCourse, CoursesListItemView and DownloadsClearActivity.